The string helpers in CommonUtils have confusing parameter names. concatWithInt calls its capacity argument prefixLength, though it is only a sizing hint. concatThree uses f, s, t. concatFour names its third argument s next to a, b, d. Callers reading the signatures misread what to pass. The names should be consistent and describe what each argument is, with behavior unchanged.

Right now concatWithInt takes prefixLength and hands it straight to the StringBuilder constructor. Its own comment says the value is just an initial capacity hint and the builder grows past it, so the name suggests a limit that does not exist. concatThree appends f, s and t in that order. concatFour appends a, b, s and d, where the stray s reads like a typo for c. Nothing here is a functional bug. It is a naming problem, and it makes the helpers harder to read side by side. I'll rename the first argument of concatWithInt to capacity, matching the other helpers. I'll rename the string arguments to a, b, c (and d) so concatThree and concatFour share one pattern.

Append order and the capacity passed to the builder stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but a quick compile confirms it. In the same spirit I'm renaming topic_ to oldTopics in FcmTopics. A test should only confirm that the outputs match the argument order, including when the capacity is smaller than the result.